On the submit-order screen, the total shown matches the chosen package's recharge price, but the amount used for the full payment does not. It is zero in one path and stale in the other. The amount paid must equal the displayed total.

In SubmitOrderActivity there are two places that react to the selected package, selectedGoods. The first is a click branch just before the tv_pay_now case. The second is a later block that runs when a package comes back. Both refresh mTvMyGold with the user's coin balance and put selectedGoods.getRecharge_money() into mTvSumPay as the total. The first then sets fullPay to 0. The second never touches fullPay, so it keeps whatever value it had before. fullPay therefore disagrees with the total the user sees, and whatever reads it at pay time probably charges the wrong amount.

The fix is to derive fullPay in both places from the same string shown in mTvSumPay, using Double.parseDouble, so the stored number and the display come from one source. Storing the value there is simpler than recomputing it inside the tv_pay_now handler. getRecharge_money returns a string, and parseDouble throws on null or non-numeric text. How the server formats it still needs a look. A test should pick or change a package and check that the amount sent on pay equals the shown total.